The comment-screen test in ActivitiesTest is hard to read. It casts the picture grid to a fully qualified GridView twice and looks the view up twice, once inside the wait and once after it. The test should find the grid once with an ordinary import, so it reads clearly and stays easy to maintain.

Right now the test waits for the picture grid with a lambda that calls comment.findViewById(R.id.gridview), casts it to android.widget.GridView, and checks that getCount() is 1. Right after that it looks up the same view again with the same fully qualified cast to get a local to click. The duplication and the long class name make the lines noisy. The grid is a view in the activity's layout, so it is probably the same instance on every lookup.

I'll import android.widget.GridView and look up the grid once into a local. The generic findViewById makes the cast unnecessary. The wait lambda then captures that local, which works because it is effectively final. The test still waits for one item, clicks the first child, and asserts that ImageExploreMainActivity is started, so its behaviour does not change. I should check that the project's compile SDK has the generic findViewById. If it does not, the explicit cast has to stay.